The keyboard setup screen's step logic uses names that say the opposite of what they mean, which makes it hard to follow and easy to break. In updateSetupStepView, the flag that picks the welcome screen is called isStepActionAlreadyDone, and the flag that means the shown step is already finished is called enableActiveStep. The parameter of SetupStepGroup.enableStep is called "enabled" when it really means "finished". I'd like these names to describe what they actually hold, so that readers aren't misled. Behavior must stay exactly the same.

In updateSetupStepView, the first boolean is just stepNumber == MainActivity.STEP_WELCOME. It switches mWelcomeScreen and mSetupScreen, writes Preferences.KEY_WELCOME_VIEW, and returns early. Its name, isStepActionAlreadyDone, suggests a finished setup action, but it only tests for the welcome step. The second boolean is stepNumber < lastStepNumber. The comment above it says this makes a step show its finished text and the Next button. So it means "this step is finished," not "enable the active step."

That second value goes into SetupStepGroup.enableStep as a parameter named enabled, and from there into step.setEnabled as its second argument. Which step is visible comes from the first argument, step.mStepNo == stepNumber. The boolean only picks finished versus not finished. Calling it "enabled" invites someone to mix it up with visibility. I'll rename the locals to isWelcomeStep and isStepFinished, and the parameter to finished.

I'll keep this to renames rather than restructuring the method, for example by moving the Next-button logic into the group. The task is about readability with the same behavior, and a rename is easy to check by eye. The second argument of SetupStep.setEnabled probably has the same misleading name. It still needs a look, but I'll leave it alone here so the scope stays tight. Any other callers of enableStep are unaffected, since Java parameter names don't matter to callers. Still, the step comments should keep agreeing with the new names.

Nothing about the logic changes. The comparison stays strict less-than, so step 3 is never marked finished and Next stays hidden there, with Finish as the only way forward. A test should pin down that behavior. At STEP_WELCOME, only the welcome screen shows and the preference is set. Below lastStepNumber, Next is visible. At the last step, Next is hidden. On STEP_3, Finish is visible. Those cases give the same results before and after the rename.